The notes DAO statement classes, SetParentIdStatement among them, extend and call types with opaque names (y, u_2, b()). That makes them hard to read and maintain. They should be expressed against the standard Room API types and method names, with their SQL and behaviour unchanged.

SetParentIdStatement currently extends a class named y, takes a u_2 in its constructor, and overrides b() to return "UPDATE notes SET parent_id = ? WHERE rowid = ?". The naming is unclear. From the shape (a constructor passing the database to super, and one method returning a query string), y is probably Room's SharedSQLiteStatement, u_2 is RoomDatabase, and b() is createQuery(). I want the class to say that directly, so I'll switch it to the androidx.room types and rename the override. The query string and its placeholder order stay exactly as they are: parent_id binds first, rowid second.

This can't be done for one file alone. The sibling statements (DeleteById, Restore, SetOpenedAt, SetQuickAccessNo, MarkDeleted, SetStarred), DeleteNoteAdapter and NoteDaoImpl all use the same names and need the same treatment. Otherwise the build mixes two vocabularies for what is probably the same base class. Callers that invoke the old method names on these objects still need a look. A test should run the set-parent update and check that parent_id changes only on the row with the given rowid.